The Audio520871 test class keeps its own private helper for reading a field of the track-info dialog. The helper returns the text of a TextView, or null when the view is hidden. At least one other screen's test class carries an identical copy, so the same logic lives in several places and can drift apart. The shared test harness should offer one way to read a dialog field, and this test should use it. What the assertions check should not change.

Right now Audio520871Test has a private static `field(Dialog, int)`. It finds the view by id on the dialog, casts it to TextView, and returns its text as a string when the view is VISIBLE, otherwise null. The track-info tests depend on it heavily: the single-tone info check, the album and year check, the Shoutcast line check, the missing-asset case and the `showsTitleAlone` helper. Each one compares title, artist, album, year, description or shoutcast text against an expected string or null.

The need comes from duplication, not from a bug. Audio520870Test has the same helper, word for word. The other test classes are already moving their shared UI plumbing (options menu lookup, row context menus) into `AppHarness`. A dialog-field reader that treats a hidden field as null belongs there too. Then every screen's test agrees on what "absent" means, and a fix made in one place reaches them all.

`AppHarness` now carries a static `field(Dialog info, int id)` with the same body, along with the Dialog and TextView imports it needs. In this class I delete the private copy and qualify every call as `AppHarness.field(...)`. I could have added a static import so the call sites stayed as plain `field(...)`. Qualifying the call makes it clear at each assertion that the helper is shared, and it matches how Audio520870Test now calls `AppHarness.optionsMenu` and `AppHarness.pickFromRowMenu`. I keep the semantics exactly as they are: VISIBLE gives the text, and anything else (INVISIBLE or GONE) gives null. Swapping in a looser check such as "non-empty text" would quietly change what `assertNull` means in the album and shoutcast assertions.

There are a few edge cases. The multi-line cases, such as the "Live" title and the joined Shoutcast lines built with `line.separator`, depend on `getText().toString()` returning the raw text, and the shared version does the same. If an id is missing from the layout, the helper throws a NullPointerException just as before, which is fine in a test. The cast to TextView is unchanged.

Once the private helper is gone, this file's View and TextView imports may be unused, depending on what else in the class refers to them, so I need to check that. I also need to confirm that AppHarness lives in the same package, since the method is package-private. Other screen tests that still carry their own copy should probably switch to the shared helper as well. Audio520870Test already has.

No new test is needed. The existing assertions are the check: they should pass unchanged, which shows the shared helper behaves like the old private one. That covers visible text, null for hidden fields, and the multi-line title and Shoutcast fields.